The message classes in this package, ItemListRecord among them, are written against a serialization API whose types and methods have unclear one-letter names. Every read and write goes through raw Object parameters and manual casts. That makes the schemas hard to read, easy to get wrong, and tied to a library nobody can reason about. They should be expressed against the standard protostuff API with typed message and schema methods. The wire format and the Externalizable behaviour must stay exactly as they are, so stored and transmitted data keeps round-tripping.

Today ItemListRecord implements com.c.a.o and com.c.a.v, and its methods are a(), b(), c() and several overloads of a(...). The only way to tell them apart is by signature: a(Object) is the initialization check, a() the full name, and the two-argument forms are merge and write. Both the merge and the write form cast _msg to ItemListRecord. Reading loops on in.a(this) for field numbers and returns on 0. Field 20 pulls each entry with in.a(null, FlagRecord.getSchema()) and appends it to items, and anything else goes to in.a(n, this). Writing emits each non-null FlagRecord under field 20 with the repeated flag set to true. The Externalizable hooks delegate to com.c.a.h.a.

These calls map one-to-one onto protostuff. The in.a calls become readFieldNumber, mergeObject and handleUnknownField, and out.a becomes writeObject. The h.a pair becomes GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. Switching to Message<ItemListRecord> and a typed schema lets newMessage, cachedSchema, isInitialized and mergeFrom/writeTo take ItemListRecord directly, so the casts go away. mergeObject is generic, so the FlagRecord cast on each item goes away too. I could instead wrap the old interfaces in an adapter and leave the class bodies alone, but that keeps the unreadable names where people actually look. A straight rename is mechanical and easy to review. The class declares MessageSchema<ItemListRecord> from this package, and getSchema returns INSTANCE as a Schema<ItemListRecord>. That only compiles if that type is a Schema subtype, so I need to check its definition alongside this change.

Behaviour has to stay identical. Field numbers stay at 20, and the repeated flag on writeObject stays true. Passing null into mergeObject must remain, so each wire entry becomes a fresh FlagRecord appended to the list and earlier elements are kept. Null elements are still skipped on write, so a list of a, null, b goes out as two entries and comes back as two. The case 0 early return and the default unknown-field path stay. The lazy creation of items before the first append is untouched.

The same conversion has to happen across the sibling message classes: UnitInfo, PairRecord, ListRecord and the others in the package. Otherwise their getSchema results will not type-check when they pass each other's schemas into mergeObject and writeObject. UnitInfo also calls ResultIndex.getInstance() and HeroProto.getInstance(), and those probably need the same typed Schema return. Any caller elsewhere that stores a getSchema result as com.c.a.v, or calls the old letter-named methods, also needs updating. That still needs a search.

A test should round-trip an ItemListRecord through writeExternal and readExternal and compare the items. It should check that a list containing a null reads back with the null dropped and the order of the rest preserved. It should check that bytes carrying an unknown field number still parse, with that field ignored. Finally, comparing the delimited bytes written now against bytes from the current implementation would pin the wire format exactly.